The list adapters name their shared ContextUtils field inconsistently. CategoryAdapter calls it priceFormatter, even though it only formats an item count, and AuctionAdapter calls it contextUtils. I want one honest name everywhere so readers aren't misled about what the helper is for.

In CategoryAdapter the ContextUtils instance is stored as priceFormatter. The only thing it does there is format the category's item count inside parentheses after the name, and only when showItemCount is true. Nothing about it is price-specific. The same misleading name turns up in TransactionAdapter, where it also capitalizes the status, and in ProductAdapter, where it also supplies the screen width. AuctionAdapter calls it contextUtils instead. I'll rename the field to formatter in all of them. That is the general role it plays in every adapter, and one name across them makes the adapters read alike. Renaming the class or splitting its responsibilities would reach much further than this cleanup needs.

This is a pure rename, so behavior must not change. Each use needs updating: the constructor assignment and the formatNumber call in onBindViewHolder here, plus the uses in the sibling adapters. In ProductAdapter and AuctionAdapter the explicit (double) cast on getScreenWidth can probably go while I'm there, because the multiplication by ratio already widens the int. I'll also tidy the nearby naming in SortFragment. jaSorts becomes sortOptions, and the -1 check becomes View.NO_ID, which getCheckedRadioButtonId returns when nothing is checked.

Tests should pin down the category text in both cases: the name followed by the count in parentheses when showItemCount is on, and the bare name when it is off.